Today the TDM analytics SDK probably starts collecting device information before the user accepts the privacy policy, or it is not initialised in a consent-aware way. We want TDM initialised with device-info collection off, and reporting plus device info switched on only once the user agrees in the policy dialog. This matters for privacy compliance: no device data may be collected before consent.

The test file shows a policy activity where clicking msdk_policy_confirm_btn stores MSDK_POLICY_ALLOWED in the MSDK_POLICY_PREFERENCES shared preferences and swaps the policy layout for the permission layout. The existing test checks only the preference and the layouts. It says nothing about TDataMaster, so it cannot catch device info being gathered before consent. The fix probably puts TDataMaster initialisation where it starts with enableDeviceInfo false and reporting on, and has the consent path call enableDeviceInfo true. That code lives in other files and still needs a look. The test relies on TDataMaster exposing an events() log of string entries, which the TDM test double has to record.

I check ordering, not just presence. I take the event-list size as a mark before launch, so earlier tests' events don't leak in. Then I skip to the mark and filter to "initialize" and "enableX bool" entries, so unrelated events don't make the test brittle. The expected sequence is initialize, enableDeviceInfo false, enableReport true, enableDeviceInfo true. That pins down that device info is off before it is turned on, though not that it stays off until the confirm click.